Raw GATT characteristic UUID strings are copied by hand into many SDK classes, among them the Bluetooth device instrument's calibration reads. One mistyped character would silently read the wrong characteristic or nothing at all. The calls should refer to each characteristic by a meaningful name defined in one place, so the reads are readable and stay consistent across files.

In BluetoothDeviceInstrument, both calibration entry points end the same way. They store the calibration listener, and the first of them also clears the existing calibration so raw values come back. Each then calls service.readCharacteristic on the peripheral with the literal "1a0ad4bf-7bdc-49a3-81d0-ca96ab705ed2". The same pattern of bare UUID strings appears in BaseColorInstrument (battery, charging), ConnectDeviceTask (battery, firmware version, serial, spectro scan counts, connection confirm) and SpectroInfoFetcher. Nothing ties a string to its meaning, and a typo in one copy would not be caught by the compiler.

I'll point every call site at named constants nested in BluetoothLeService as Characteristics, so the UUID for the color scan lives in one definition. Here that means importing Characteristics and passing Characteristics.COLOR_SCAN in both read calls. I'd rather nest it in the service than add a separate constants class, because the service is what reads and writes them. Behaviour must not change. Each constant needs to hold exactly the old string, and readCharacteristic, writeCharacteristic, has and get presumably keep taking a String. A simple test should assert each constant equals the UUID it replaces.